When the system recreates the order list screen, for example after a rotation, every order tab loses its status filter. Each tab then queries with the default value instead of the status it was opened for. Tabs should keep their status across recreation, so each one shows the right orders.

Right now MyOrderFragment.newInstance writes orderType straight into a field. When the system recreates the fragment, it calls the no-argument constructor, so that field falls back to its default of -1. The -1 is then passed unchanged to every order query, so a recreated tab requests the wrong status. The fix is to store the value in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. I'll put orderType there in newInstance and read it back at the top of initView, before the refresh listeners can trigger a query.

Saving the field in onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and the sibling fragments (OrderEvaluateFragment, the login and housekeeping ones) are being moved to the same approach. getArguments() is only non-null when newInstance was used. That appears to be the only way these tabs are built, but it still needs checking. The field comment should be updated to match. A test should recreate the order list screen and check that each tab still lists the orders for its own status.